The edge-light effects memoize their per-frame objects (the ring dispatcher, the indicator stops and the badge offset), using the composer's "nothing remembered yet" sentinel to detect first composition. These checks compare against `ComposerKt.Empty`. That is probably not the sentinel the composer in this project actually returns from `rememberedValue()`. If so, first-composition detection fails and the effects build on missing or stale state. Each remembered object should be created exactly once on first composition, rebuilt only when its keyed inputs change, and reused otherwise.

Today every remember block in these effects reads `composer.rememberedValue()` and treats `ComposerKt.Empty` as the marker for an empty slot. The ring effect stores that reference in a local `obj` and compares against it. The indicator path and the badge path inline the comparison next to their key checks. Those key checks are `fChanged | scaleChanged`, `(i3 & 896) == 256`, and `f2Changed | fChanged`. The caching only works if that marker is the same object the composer hands back for an unfilled slot. I believe the composer this code runs against uses a different singleton, probably `akd.a`. The name is unclear, but the other remember sites in the project likely compare against it too; that still needs a look. If the markers differ, the first-composition branch never fires on its own. A remembered value would only be built when a key bit happens to be set, and the cast to `Function1` could then receive the sentinel itself.

The fix is to compare against the composer's real sentinel at every site in these effects. I am not adding a separate "initialized" flag or restructuring the remember logic. The key-change conditions are correct as they are. Only the identity they are OR'd with is wrong, so the fix should touch that identity and nothing else. I keep the ring effect's local-variable form, so its later uses of `obj` (if any) pick up the same value.

Other files that compare remembered values with `ComposerKt.Empty` need the same treatment. If any site is missed, it will silently recompute or break. A test should compose each effect once and check that the dispatcher, `IndicatorStop` and `BadgeOffset` instances are created. It should then recompose with unchanged inputs and check the same instances are reused. Finally it should change `f`, `f2` or `f3` and check that only the dependent object is rebuilt.